The general discount add/edit action handler no longer builds. It still calls the discount repository, the InitializeDiscountData action and the alert actions (interval picker, option dialog, lost-data dialog) with argument names and types those APIs do not accept. The personal discount and place edit handlers are being brought in line with the same APIs. This one needs the same treatment so the settings module compiles again. Behaviour must not change: same placeholders, percent picker, delete confirmation that deletes only after "yes", and lost-data prompt on back.

Right now, on InitAction, the handler loads the discount with `getGeneralDiscount(action.discountId)` and builds `InitializeDiscountData` with `namePlaceholder`, `descriptionPlaceholder`, `amountPlaceholder` and `amountVisualTransformation`. OnPercentClick sends an `IntervalPicker` with `selected` and `onSelected`. OnDeleteClick sends an `OptionDialog` with `message`, `details`, `confirmMessage`, `cancelMessage`, `onConfirmed` and `withCancel = false`. Back with unsaved changes sends `LostDataDialog(onConfirmed = ...)`. `handleSaveClick` reloads the stored discount with `getGeneralDiscount(state.discountId)`. None of these match the current signatures. The sibling handlers are being moved to the same API: `IntervalPicker` now takes `title`, `items`, `initialItemIndex`, `cancelOption`, `onIntervalPicked` and `onCancel`. `OptionDialog` takes `title`, `message`, `isCancelInversed`, `firstOption`, `onFirstOptionClicked`, `cancelOption` and `onCancel`. The personal handler also calls the repository with `discountId.orEmpty()` and asserts non-null on the result. So the repository takes a non-null id and returns a nullable discount.

I want a mechanical rename that keeps the meaning, not a redesign. For `InitializeDiscountData` the fields map one to one: `titlePlaceHolder`, `descriptionPlaceHolder`, `amountPlaceHolder`, `amountTransformation`. The values stay the same (`disa_disname`, `disa_desc`, `moneyFormatter.format(0)`, the visual transformation factory). The picker keeps the same items and the same initial index from `getPercentsDialogIntervalIndex(state.data.percents)`. `actionFactory::createOnPercentValueSelected` moves to `onIntervalPicked`. The picker had no title or cancel before, so `title`, `cancelOption` and `onCancel` become explicit nulls. That matches the personal handler.

The delete dialog is the one place where I have to read intent rather than copy names. The old `message`/`details` pair becomes `title`/`message`, with `disa_deltitle` as title and `disa_deltext` as body, as in the personal handler. "Yes" becomes `firstOption` with `onFirstOptionClicked = createOnDeleteApproved`. "No" becomes `cancelOption` with `onCancel = null`, so cancelling sends nothing. I set `isCancelInversed = false` to match the personal handler; the place edit handler uses `true` for its own dialog. `withCancel` has no direct counterpart, so I rewrite the comment to say the cancel option sends nothing and that deletion still runs only through OnDeleteApproved. `LostDataDialog` just renames its callback to `onAgree`.

For the repository I follow the personal handler: pass `discountId.orEmpty()` and assert the result with `!!`. Per the personal handler's comment, an empty id there yields a fresh discount. The general repository probably behaves the same, but I still need to check `getGeneralDiscount` before relying on it. If it can return null for an unknown or deleted id, both init and save will now throw. That needs a look rather than an assumption. The save path deliberately rereads the stored discount and copies the edited fields onto it, and I keep that as is.

Other parts of the module are changing together: the personal handler's visibility and `helper` constructor argument, and the place edit handler and its fields factory. This handler's constructor is outside what I'm touching. I still need to confirm it passes `helper` under whatever name the `MviActionHandler` base now expects. The Assisted factory and any tests constructing this handler also need to compile against the new names.

Tests should pin down the behaviour the renames must preserve:
- InitAction emits `InitializeDiscountData` with the three placeholders and `isPercents` true when money is 0.0.
- A null `discountId` reaches the repository as an empty string.
- OnPercentClick emits a picker whose initial index comes from the interactor and whose pick produces the percent-selected action.
- In the delete dialog, only the first option leads to OnDeleteApproved and cancel produces no action.
- Back with `isSaveEnabled` shows the lost-data dialog whose agree callback yields the back-approved action.